When a reading record is saved, the bookshelf entry and the continue-reading notification do not move on to the chapter just read. After reading on, a reader still sees stale progress on the shelf and in the notification. Both should follow the last chapter read.

Right now, saving a record in ReadingRecordManager writes it through the dao. A record that already exists keeps its old recordId and is updated, and only records with an empty path go on to service.addReadingRecord. Nothing here tells the shelf about the new position. Anything that reads progress from the shelf, probably including the notification, stays on an older chapter. I'll call BookShelfManager.getInstance().updateRecordProgress with the record's userId, bookId, path and latestChapterIdx right after the local write and before the empty-path check. That way it runs for local and path-based books alike, not only for the ones sent to the service. I'm not hooking this into the reader UI: the record save is where every position change lands, so one call covers all of them.

I still need to check that updateRecordProgress exists in BookShelfManager and is fine being called on the thread this observer runs on. I also need to confirm that the notification takes its chapter from the shelf. The test should read into a later chapter and check that the last started service's intent carries that chapter. Before that it needs the quick-read notify switch turned on, and the book kept on the shelf when exiting.